The isPrimeFrom* helpers in this numeric-string utility class keep a local boolean named `f2` that records whether `n` has reached the method's starting divisor. The name says nothing about that. The same short name is also used elsewhere in the codebase for unrelated things, such as a loop index or a plain false flag. Anyone reading one of these one-line methods has to decode what the flag means. Please give it a name that states its meaning, applied the same way across all nine variants. Results for every input must stay exactly as they are now.

Each isPrimeFromN method is a single line. It starts with `r` set to false and `f2` set to `n >= N`. It then tries divisors `i` from N while `i <= Math.sqrt(n)`, and returns `r`, which is still false, as soon as one divides `n`. If the loop finishes, it sets `r` to `f2` and returns that. The comments above several variants already explain the outcome in terms of "n >= start": the loop only runs once `n` reaches the start squared, and from 50725 upward it never runs for any int. So `f2` is the value the method returns whenever no divisor is found, and its name hides that.

The problem is only readability. `f2` looks like one of a numbered series of flags, and no `f1` exists in these methods. The name is also used with different meanings in related code: a loop counter in isPrimeGamma, and a "false" result holder in isPrimeFrom79080. Someone reading `r=f2` has to scroll back to the start of the line to learn that it means "n is at least the starting divisor". I'll call it `atLeastStart`, which matches the wording the comments already use.

I'm limiting this to the rename. The code suggests other options. One is to restructure each method into an early `if (n < N) return false;` followed by the loop, as isPrimeSixth and isPrimeGamma do. Another is to drop the `r` indirection. Both would change the control flow of nine methods at once and make review harder than it needs to be. A rename keeps the evaluation order and every return path the same, so it is easy to check that nothing else moves. I'm also keeping the methods on one line so their layout stays as it is.

The new name must not clash with anything in scope. Each method declares only `r`, the flag, and the loop variable `i`, so `atLeastStart` is free. Both the declaration and the final `r=...` assignment have to change together in every variant. If one is missed, that method won't compile, so the compiler will catch any slip. The nine methods cover starts 4657, 11556, 17674, 34361, 50725, 51618, 53172, 69794 and 81369. All nine need the same treatment so they stay uniform. Other methods in this class, or sibling classes, probably still use `f2` or similar opaque names. The neighbouring classes are getting the same kind of cleanup, but anything left in this file still needs a look.

Nothing outside these methods should need to change. The parameter name, the method names and the signatures stay the same, so callers are unaffected. The comments describing the threshold behaviour remain accurate after the rename.

Tests should confirm that the rename doesn't change any output. For each variant, they should check a value just below the start, the start itself, and a large value. For isPrimeFrom11556, they should check 11558, which the comment says returns true. For the lower starts, where the loop can actually run, they should check a multiple of the start at or above the start squared, such as the start squared itself. That input should take the early-return path and give false. Running the same cases before and after the rename and comparing the results is the simplest proof that behaviour is unchanged.